The "my activities" list, the "my comments" list, the hot-city list and several other guide list pages each carry their own copy of the same paged-list screen: header with title and back, loading view with retry, load-more when the list reaches its end, empty and error states. Any fix to paging or loading behaviour has to be repeated in every copy, and the copies can drift apart. These pages should share one implementation of that behaviour. Each page should keep only what is truly its own: title, row look, what a tap opens and how a page is fetched. Users should see no change.

Today GSMyActivityIndexFragment extends GSBaseFragment and does everything in createContentView. It inflates gs_fragment_subject_list, sets the title to "我的活动", wires back to goBack(), and finds the FrameLayout4Loading and the ListView. It builds a two-line CompatArrayAdapter and sets an item click that tracks "c_my_activity_item" and opens the event detail. A scroll listener calls loadPage(loadedPage + 1) once the last row is visible and adapter.getCount() < totalCount. The loading view's retry also calls loadPage(loadedPage + 1). loadPage is guarded by a loading flag and shows the spinner only for page 1. On success it drops out if getActivity() is null, records loadedPage and totalCount, appends the items, and then shows either the empty state or hides loading. On failure it shows an error only for page 1. MyCommetListFragment and TopCityListFragment hold the same scaffolding almost word for word. Only the page code, the title, the row binding, the click target and the sender call differ.

The problem is this duplication. The paging state (loadedPage, totalCount, loading), the scroll trigger and the empty/error handling are logic that should live in one place. So I'll pull them into an abstract generic base in the destination base package, parameterised on the item model. It will own the view fields and paging state, and build the whole screen in createContentView. Subclasses supply a title, the adapter, what a tapped item does, and a requestPage(page) that calls the sender. The sender callback then hands back to onPageLoaded(page, totalCount, items) or onPageFailed(page, responseModel). I considered a lighter helper object that each fragment would hold and delegate to. But every one of these fragments is already a GSBaseFragment with the same layout and lifecycle, so a template-method base fits better. The item-click wrapper can cast from the adapter once in the base, and subclasses never touch AdapterView.

One ordering detail: PageCode is assigned at the top of createContentView today. Once the base owns createContentView, the subclass has no natural place there, so I'll set PageCode in onCreate right after super.onCreate. That runs before the view is created, so the code is in place at least as early as before. I need to check that GSBaseFragment doesn't read PageCode between super.onCreate and createContentView in a way that depends on the old timing.

The base has to keep the edge cases exactly. The loading flag must be cleared on both success and failure, even when the fragment has detached, and before the getActivity() check. Otherwise a late response would lock out further loads. A failed page 1 shows the error, and retry then asks for loadedPage + 1, which is still page 1. A failed later page stays silent and can be retried by scrolling. An empty first page shows the empty state. The scroll trigger must still require a non-empty list and fewer loaded items than totalCount. Retry also needs to be wired to the loading view.

For this fragment, what remains is clientAuth parsing, getListTitle returning "我的活动", createAdapter with the unchanged getView, onItemClick doing the tracking and startActivity, and requestPage passing 0, page and clientAuth to sendDistrictMyActivitySearchRequest. The AbsListView, AdapterView, ListView, R and FrameLayout4Loading imports go away. TextView stays because the adapter still uses it. The same conversion is applied to the comment list, the hot-city list and the other copies.

A test should pin down the following. Page 1 is requested once on creation with the spinner showing. A success appends items and hides loading, or shows empty when nothing came back. A page-1 failure shows the error and retry re-requests page 1. Scrolling to the end requests the next page only while not loading and while count < totalCount. Tapping a row opens event detail with the item's districtId and id. The title reads "我的活动".